The PIN callback and several other classes call null-check and equality helpers through the unclear name `a4.g_2`, using single-letter methods `e`, `a` and `h`. Someone reading the PIN lock or unlock flow cannot tell which of these checks a parameter, compares values, or reports an uninitialized property. The calls should be readable at a glance and should use the standard Kotlin runtime helpers that the codebase already relies on. Behaviour must not change: the same checks, the same names in messages, and the same control flow.

In the PIN callback, the branch for kind 0 casts `obj` to a String. It then calls `a4.g_2.e(pin, "pin")` as a parameter null check and reads the stored "ppin" preference, which defaults to "0000". It walks the locked set using `a4.g_2.a(id, key)` to find the first match. If `categoryAdapter` is null, it calls `a4.g_2.h("catAdapter")` followed by `throw null`. The default branch does the same null check on `pin2` and then launches `VerifyPinAndOpen` on the activity's lifecycle scope. From the call sites, `e`, `a` and `h` act as check-not-null-parameter, null-tolerant equals, and throw-uninitialized-property. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'll import `Intrinsics` and swap each call one for one. I'll leave the `throw null` after the uninitialized-property call in place, because the compiler still needs it to see that the branch ends. Wrapping `a4.g_2` in a new helper would only add a third name for the same thing. Renaming `a4.g_2` itself would touch a class that may have other callers. I still need to check that `a4.g_2`'s methods really match the Intrinsics semantics, especially that `a` treats two nulls as equal, as `areEqual` does.

The same pattern appears in `BaseActivity`, `PlaylistAdapter`, `BrowseRunnable`, `ListEntry`, `SettingsItem`, `ItemStyleBinder` and probably other files, so I'll convert them all together. Tests should confirm three things. A null pin still throws with the "pin" name. Unlocking still removes only the first matching id and keeps the order of the rest. A null adapter still surfaces "catAdapter" in the exception.